In the test stub server, the pickup/payment side and the My Orders side each keep their own copy of an order and its status. Cancelling an order from My Orders therefore never reaches the payment endpoints. If the pay screen for that order is still open, the user can still pay for the cancelled order, and the tests cannot catch this.

There should be one record per order. A cancel in My Orders should be visible to payment. Paying a cancelled order should be refused with the toast "订单已支付或已取消", and the order should stay cancelled.

Today the pay tests check `order.status` and `order.payment` on the `PickupApi.Order` returned by `unpaidOrder`. That object lives in `server.pickup.orders`. My Orders, which `MyOrderActivity` talks to, probably reads `OrderApi.Order` entries held by `server.orderApi`. The same order code can exist in both places with two independent status fields. The `BackgroundJobsTest` helper shows the same split: it invents an id as `server.pickup.orders.size() + 100`, hardcodes codes like "PK77", and sets `status` directly on the pickup record, with no order-list entry behind it.

Because of this, a cancel performed through the order list updates only the `OrderApi` copy. A pay confirm from `ChoosePayActivity` then checks only the pickup copy, which still looks unpaid. The two views of the order drift apart, and the stub accepts a payment the real backend would refuse.

I could sync the two copies whenever either one changes. That means every mutation has to remember both stores, which is the kind of mistake that caused this. Instead I will make the `OrderApi` entry the single owner of status and payment. The pickup record will keep only the pickup-specific data: request, account and creation time. It will refer to the listed order by its id and code, and `status` disappears from the pickup record. The payment handler can then look the order up through `server.orderApi.byCode(...)` and refuse anything that is no longer unpaid. The exact wording and check in the handler still need a look, but the app should surface the server's refusal as the toast "订单已支付或已取消".

Several other places have to change with this:
- `unpaidOrder` in `PickupTestBase` probably has to create the `OrderApi` entry first and copy its id and code into the pickup record.
- `BackgroundJobsTest.order(...)` drops its code parameter. It creates the listed order via `server.orderApi.addOrder(user, 2, status, new JsonObject())` and publishes the resulting `orderCode` instead of literal codes.
- The existing pay tests must read status and payment through `server.orderApi.byCode(order.orderCode)`, including the Alipay case that expects status to stay 0 until `server.pickup.paid(...)` is called.
- Any other test that sets or reads a pickup order's status needs the same treatment.

The key edge case is an order cancelled while its pay screen is already open, with nothing refreshed in between. A related case is an order that has already been paid. The refusal check has to cover both, since the message names both. The refusal must also leave the status untouched: the cancelled value 2 must not be overwritten to 1 by a late cash payment.

The new test should pin down exactly that sequence:
1. Build `ChoosePayActivity` for a fresh unpaid order.
2. Open `MyOrderActivity` and use the `click` and `rows` helpers from `MyOrderTest` to press the row's left button (`R.id.order_list_btn_left`).
3. Confirm the dialog through `R.id.btn_positive` and wait until the listed order's status is 2.
4. On the still-open pay screen, choose cash and confirm.
5. Wait for the toast "订单已支付或已取消" and assert that the status is still 2.

Reusing the `MyOrderTest` helpers keeps the cancel path identical to what the order-list tests already exercise.